The chat screens' view binding classes do not compile. They look up every child view through R.ViewIds, which the app's generated resource class probably does not provide; Android places view ids under R.id. Because of this, the private chat activity, the group chat activity and both chat fragments cannot be built, and the whole app is blocked with them. Every lookup should resolve against the real generated ids, so the bindings build again. Binding behaviour must stay the same: the same views, the same types and the same missing-view reporting.

Today ActivityPrivateChatBinding's bind method runs a labelled block named missingId. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as one lookup returns null. Success returns from inside the block, so reaching the code after it means a view was missing, and id names that view. Every id assignment reads from R.ViewIds: appbar, bottom_sheet, buttonCamera, and so on through voice. That nested name is unclear to me. The generated resource class for view ids is R.id, so these references probably fail to resolve and the file does not compile.

The cause is only the qualifier. The lookup order, the field types (AppBarLayout, FrameLayout, EmojiconEditText, CardView and the rest) and the break-on-null structure are all correct and should stay as they are. The fix is to read each id from R.id under the same member name. The resource names keep their XML spelling, such as bottom_sheet, toolbar_text_1 and toolbar_text_lay, even where the Java locals are camel-cased.

One alternative is to add a ViewIds holder class that forwards to R.id, so the call sites stay as they are. I'd rather not. R is regenerated from the layouts. A hand-written mirror would need updating every time an id is added, renamed or removed, and it would drift without any warning. Referencing R.id directly means the compiler checks each name against the layouts that actually exist. Another option is a static import of the id class, but in ActivityGroupChatBinding an import of R.ViewIds already hides where the names come from. Writing R.id in full at each site keeps every binding class reading the same way.

This is not limited to one file. ActivityGroupChatBinding imports ViewIds by its simple name and uses it unqualified, so there I change each use to R.id and drop the import, which would otherwise stay unresolved. FragmentChatBinding and FragmentChat2Binding use R.ViewIds the same way as this class and need the same change. Other binding classes probably do too, so I'll search the whole source tree for ViewIds rather than trust the files I know about. In this file there is a stretch between the pageLoading and recording lookups that I also need to check. It probably holds one more lookup, and it must not keep the old qualifier.

The edge cases concern types, not ids. FragmentChatBinding binds bottom_sheet as a FrameLayout and buttonEmoji as an ImageView. FragmentChat2Binding binds them as a NestedScrollView and an AppCompatImageView. Within each layout the ids resolve to the same generated constants, and findChildViewById only searches under that binding's rootView, so switching to R.id does not mix the two layouts. A view of the wrong type under an id would still throw ClassCastException at assignment, exactly as before. The change does not touch the error path after the block, which probably turns id into a resource name. It now receives genuine R.id values, which is what that path would need to name the missing view.

For tests, the first check is that the module compiles. Beyond that, I want an instrumented test that inflates each chat layout and calls bind, confirming that every field is non-null. I also want one that binds a layout with a child removed and asserts that the exception names that child's id. Because lookups stop at the first absent id, the test should remove a single view, or assert on the earliest missing one in declaration order.